The collected-materials list adapter no longer matches the shared framework and the material model it uses. The framework's screen and dimension helpers now live under a different utility class with different method names. The material model's fields for tags, body text, source and selection have been renamed. As a result, the adapter no longer builds. I want the collected list to compile again and keep behaving as before. Each row should show its title, tag, body text and source line, hiding the last two when empty. Edit-mode check state and select-all/clear should still work.

Right now the collected-list adapter binds each MaterialInfo row from several fields. The title goes to tv_title and item.tags to tv_tags. item.author goes to tv_content, and item.subtitle goes to tv_author behind a "一 " prefix. In edit mode, item.checked picks between the check and uncheck drawables. The click handler and the selectAll and clearSelect helpers all flip or set that same checked flag. At the end of convert, the content layout's width is set to the screen width minus 32dp, using UIUtils.getScreenWidth and UIUtils.dp2px. That keeps the slide menu off screen until the row is swiped.

The need comes from outside this file. The framework helper is now DimenUtils, with getScreenWidth and dpToPx. The sibling adapters are being moved the same way: CompositionAdapter, EssayModePagerAdapter and IdiomCardAdapter. The model also seems to have moved on. MaterialSearchAdapter now reads item.tag and item.source. So MaterialInfo probably exposes tag, content, source and selected instead of tags, author, subtitle and checked. I still need to open MaterialInfo and confirm the exact names and types before I lean on them.

The mapping is mostly one-to-one, but one spot needs thought. The old code put author into the tv_content view and subtitle into the tv_author view, which looks crossed. With the new names, it reads more naturally for content to feed tv_content and source to feed tv_author. That also matches what MaterialSearchAdapter does for the author line. I'll follow that rather than invent a different mapping. I also considered keeping a thin wrapper around the old UIUtils calls so only the import changes. But the other adapters call DimenUtils directly, and a local shim would just hide the rename. So I'll call DimenUtils.getScreenWidth and DimenUtils.dpToPx inline, keeping the 32dp offset unchanged.

A few behaviours have to survive the rename. setGone(id, true) in this adapter shows the view, so each optional line appears only when TextUtils.isEmpty says its field has text. An empty content or source still hides its row. Selection state has four writers: the content click in edit mode, the iv_check click, selectAll and clearSelect. All four must move to selected together. If one misses, a row's icon and the data the listener reads will disagree. notifyDataSetChanged still runs before listener.onCheck, so the icon reflects the toggled flag. The width line still casts mContext to Activity, so this adapter keeps its need for an Activity context. I should check that dpToPx returns an int with the same rounding as dp2px. Otherwise the width arithmetic could shift by a pixel or stop compiling.

Beyond this file, every other reader of MaterialInfo's old field names and every UIUtils caller has to move at the same time, or the build stays broken. Several are already being handled. I still need to search the project for remaining uses of checked, tags, author and subtitle on MaterialInfo, and for any leftover UIUtils imports.

A test should cover four things. Binding an item with empty content and empty source should hide tv_content and tv_author. Non-empty values should show the content text as-is and the source with the "一 " prefix. Toggling in edit mode should flip selected and pick the check drawable on the next bind. selectAll(true) should set every item's selected, and clearSelect should set every item's selected back to false. A layout check that the content width equals screen width minus dpToPx(32) would guard the slide-menu offset.